When the set-location flow finishes, the lock's auto-unlock state is written through a lock-state-only update call, and the function moves on without waiting for the write. The full device record should be saved and confirmed before the flow chooses which auto-unlock event to emit.

Right now the continuation calls deviceDao.updateLockState(requireState()) inside the lock!!.apply block. Then it checks isAutoUnlockOn and checkGeoTaskPermissions() and emits AutoUnlockActionResume. The comment says the state should be persisted before an event is chosen, but nothing makes the code wait for the write. The DAO's updateDevice returns an Rx2 type, so I will call it and await it through kotlinx.coroutines.rx2.await. That way the suspend function suspends until the row is stored. I am not just keeping updateLockState, because a lock-state-only write does not save the full device record, which is the outcome the task asks for. The !! on lock still throws if lock is null, and that behavior stays the same.

I am also adding the app.autounlock.copy import. The sibling collectors use the renamed fields isEnterNotify and isExitNotify and pass extra null arguments, and this import probably needs to line up with those changes. I should look at how updateDevice fails, because an Rx error will now surface as a thrown exception inside this coroutine. A test should check that updateDevice completes before mutableEvents emits, and that an error from updateDevice stops the emit.